PinsBLEConnectionManager no longer exposes its singleton through a getInstance() call; it is reached through the instance property instead. The Bluetooth adapter state extension functions on PinsBLE still call getInstance() and need to use the property form so they compile and keep working.

Right now onBluetoothAdapterStateChange and offBluetoothAdapterStateChange each fetch the shared PinsBLEConnectionManager with getInstance(), then hand className (and, in onBluetoothAdapterStateChange, a callback) on to the manager's matching methods. The connection manager is being moved to Kotlin property-style access, and other call sites such as connectDevice are also to switch to PinsBLEConnectionManager.instance. These two functions are probably left calling an accessor that no longer exists. The fix is to read the instance property in both places. I won't add a local getInstance() shim, because the rest of the codebase is moving toward the property form and the two styles shouldn't live side by side.

Behaviour should not change. The same singleton gets the same registration and unregistration. The listener is still only acted on when the adapter switches off and is never called with true, and I'm leaving that alone. I still need to search for any other getInstance() callers on this manager. A test should register through onBluetoothAdapterStateChange, simulate the adapter turning off, and confirm the listener fires once. After offBluetoothAdapterStateChange it should stay silent.